The old-style account login sends the user's password as a query parameter on a GET request to c_hclogin.video, so it appears in the request URL. The password should travel in the request body, and login must keep working exactly as before.

Today `loginValidate` in `LoginApi` is a `@GET` on c_hclogin.video. Every argument, `password` included, is a `@Query`, so Retrofit writes the password into the URL next to username, deviceID, softver and the rest. I want only the password out of the URL, with the method signature left alone so callers need no changes. The smallest way is to make the call `@FormUrlEncoded` `@POST` and turn `password` into a `@Field`, importing `retrofit2.http.Field`. Retrofit rejects `@Field` without `@FormUrlEncoded`, and it rejects a form-encoded method with no field, so the one field meets both rules.

I keep the other parameters as `@Query` rather than moving everything into a form body, as the `@FieldMap` import elsewhere in the interface might suggest. That keeps the server contract for them unchanged. The backend probably has to accept POST on this endpoint and read the password from the form body, and that still needs a look. A test should log in the old way, wait for the user to be logged in, then find the recorded c_hclogin.video request. It should assert that the request starts with "POST " and that "password=" does not appear in it.